The phone-memory test for deleting a song only checks the phone's own stores. Nothing confirms that the service learns of the deletion and removes the song's file. The test should cover that end to end, through the sync that runs on exit.

Today the test deletes a song from the music list and then checks the phone side. The list shrinks by one. The song leaves the "audio" store. Its key no longer appears under "playlist" or "albums", while key "1011" still sits in Morning Mix and Blue Hours. "Night Signals" is gone from the albums store. None of that shows the deletion reaching the service. Per the behaviour I want to pin down, the service hears of it only at the next sync, which is the one triggered on exit.

So I extend the test to exit through the real menu path. I choose "m.Exit", wait for the confirmation dialog, and accept it with the left soft key, which is probably OK. Then I wait up to 20000 ms for the file to disappear, since the sync is asynchronous and a fixed sleep would be flaky. Before exiting I assert that the file exists, so the wait cannot pass without anything happening. Afterwards I check that the service log for this device contains "delete " plus the key, so the removal is tied to the sync and not to some other cause. The key becomes final, though the lambda in the wait condition needs it only effectively final. I still need to check that the `file` helper and `Phone.service.getLog` exist in the test support.